Crash records kept in the pending buffer do not carry the data the crash producer actually has. The stored record holds an app id and a version that nothing fills sensibly; the report already takes its app id from the crash metadata. Each stored crash should instead be keyed by its raw message format and keep the sanitized format, the crash time, the crash log (sanitized message plus rendered throwable), the log level and an attempt count. Producers must be able to build records under these names, and retries and report building must keep working.

Today `CrashRecord` exposes `getAppId`, `getVersion`, `getTimestamp`, `getMessage`, `getLogLevel` and a defaulted `getAttempt`. `nextAttempt` rebuilds an `ImmutableStoredCrash` through `set`-prefixed builder calls and bumps the attempt. `toReport` never uses the record's own app id; it takes `meta.getAppId()`. So that field is dead weight, and the record has nothing that identifies which crash it is. The producer side, `SimpleCrash.toRecord`, calls the builder with `crashLog`, `date`, `logLevel`, `messageFormat` and `type`, and leaves the count unset. The record's accessors have to line up with those names, or the generated builder will not offer those methods.

I am renaming the accessors to `messageFormat`, `type`, `date`, `crashLog`, `logLevel` and `count`. The app id slot becomes the raw message format, which acts as the record's key. I could keep the getter-style names and adapt the producer instead. But the producer already builds with bare names, and the builder takes its method names from the accessors, probably under a style setting I still need to check. Matching the record to the producer keeps one vocabulary for both sides. The Javadoc should say what each field now holds: `type` is the sanitized format that is sent as the report's version, and `crashLog` is the sanitized message together with the rendered throwable.

`count` keeps its `@Value.Default` of 1, so records built by `toRecord` start as first attempts. `isFirstAttempt` simply compares against `count()`. `nextAttempt` must copy every field, including `messageFormat`, so a retried record keeps its key. It then sets `count() + 1`. `toReport` keeps the app id coming from meta. It maps `type()` to version, `date()` to timestamp, `crashLog()` to message and `count()` to attempt. Other callers of the old getters, and any persisted form of stored crashes, still need a look.

Tests should check four things. A record from `toRecord` has count 1 and `isFirstAttempt` returns true. `nextAttempt` keeps `messageFormat`, `type`, `date`, `crashLog` and `logLevel` and raises the count by one. `toReport` puts the sanitized type into the version, the crash log into the message and the count into the attempt. The app id still comes from meta.